The doctor's certification page, where a doctor uploads a photo of their credential and enters an ID number, has no test coverage. Nothing checks that a picked picture actually ends up in the object store, or that the certification submit sends the stored picture's URL and not a local path or nothing at all. The register-flow tests currently stop at the city, hospital and department pickers and the status page. A regression here would block new doctors from getting certified without anyone noticing, so this path needs a test that covers pick, upload and submit end to end.

The register tests already walk through the city, hospital and department pickers, and one test opens IdentificationVerifyActivity through UrlRouter and checks that status "2" shows 已认证. AuthenticationActivity, the page where an uncertified doctor gets their certificate onto the server, has no test at all. Its main job is to turn a picture into a remote URL and send that URL with the submit, and nothing currently checks that.

I start the test from an account whose authStatus is "0" and sign it in with ViewsTestSupport.signIn. Tapping the image opens a chooser, and both choices need permissions, so I grant MANAGE_EXTERNAL_STORAGE and CAMERA through the shadow application before launching. After that I go in as a user would. I click R.id.image, take StartSupport.latestDialog() as an AlertDialog, and perform the item click at index 1, which is 相册. The selector library cannot show a real gallery under Robolectric. So I write a small JPEG into the cache directory and hand it to the registered onResultCallListener from SelectorProviders as a LocalMedia that is marked as compressed, with path and compressPath both pointing at the file. That is how the page would receive a real pick. I clear earlier selector calls with StartSupport.forgetPictureSelectorCalls so that a leftover listener from another test cannot answer in its place.

The page ignores taps that come within 500 ms of the previous one. Launching counts against that window, so I advance the main looper by one second before the image tap, and again before the confirm tap. Without those idleFor calls the clicks would be dropped silently and the test would fail for reasons that have nothing to do with uploading.

Next comes the ID number in R.id.edit_card. I don't sleep for the upload. I use await until R.id.text_conform becomes enabled. This probably relies on the page enabling confirm only once it holds both a stored picture and a card number, which is what I want to rely on. The submit is awaited the same way, by polling backend.requestsTo for /medicalprovider/provider/auth-save.

The assertion is the core of the test. I take the authMaterialIndex parameter from the last auth-save request and require that it ends with the key of some object in FrameRoutes.OBJECTS, comparing against the part after the first slash. That fails if the page sends the local file path, an empty value, or a URL for something that was never uploaded. Otherwise it stays loose about host and prefix, which depend on how the fake object store builds URLs. I pass the URL as the assertion message so a failure shows what was actually sent.

This needs a number of new imports: Manifest, Bitmap, Looper, EditText, AlertDialog, BaseRoutes, FrameRoutes, SelectorProviders, LocalMedia, AuthenticationActivity, File and Duration. The phone number 13900000095 has to be one that no other test uses, since accounts are created in the shared backend. It is worth checking whether the file's existing setup already resets that backend between tests.